The stored server data is registered inside the general server module, alongside unrelated bindings. That data is seeded from the bundled list and kept encrypted on disk. It should live in its own dedicated module, together with what it reads. The server list screen should then read from that store. This keeps the store's setup in one place.

Right now serverModule calls registerDataStore for ServersDataKey. The initial value is the bundled list, loaded through BundledServerListSource inside runBlocking. It is serialized through an EncryptedDataSerializer wrapping a JSON serializer with the serverListQualifier ByteTransformer, and written to "servers-data.data". I'm moving that registration into a dedicated serversStoreModule. It is built on ServersDataStore.instance, with the first value coming from ResponseTransformer and the encryption from an EncodedStore keyed by serverCryptoQualifier. The module is wired into MainApplication's module list. I'm keeping the file name "servers-data.data" so data already on disk is still read. In serverModule I'm leaving a pointer comment where the registration used to be.

The later binding in serverModule says it uses the same ServersDataKey so it can read the encrypted file. I need to check it still resolves against the new store's key and encryption, or an existing file will fail to decode. Two registrations of the same store would clash, so removing this one is necessary. A test should check that a fresh install gets the bundled list as its first value. It should also check that a previously stored file still loads.